Two faults on the order detail screen. First, the extra-info rows get reused as the list scrolls. A row that once showed the pickup photo keeps that image when it is bound to a plain text line, so the wrong content stays on screen. Second, the payment countdowns on the order detail and cashier pages do not keep counting while the user is away. After leaving for the pay page and coming back, or after a rotation, each countdown should show the time really left: a minute away means a minute less on the clock. Both faults make the order page show wrong information.

The photo fault is in OrderExtendInfoItemRecycleAdapter. onBindItem calls setData. If the item's content starts with "http", it shows ivContent; other non-empty content goes to tvContent. It never hides the view the row used last time. A recycled holder that showed an image therefore keeps ivContent visible when it gets a text line, and a text row keeps its text when it gets a photo. I will make both views start GONE on every bind and let the existing branch turn on the one it needs. I could instead set both visibilities inside each branch. Resetting first is shorter, and it also covers the empty-content case, where neither view should show and today nothing is changed.

For the countdowns, I expect the timers are started or resumed in a way that is not tied to the order's own deadline. When a page stops and restarts, or is rebuilt on rotation, the displayed value probably restarts or stands still instead of being worked out from the time left. I still need to look at how the detail and cashier pages drive their ticks before I settle the fix there. The fix has to make the shown value reflect wall time that passed while the page was stopped or recreated.

To test the photo row I need an order whose pickup photo is a real http address. The shared order helper builds its order with an empty path. I will give it an overload that takes a photo address, keep the old form passing an empty string, and use the test server's base URL plus "photo.png". In the detail test I find the row labelled 取件凭证 and its RecyclerView, and check that ivContent is shown. Then I rebind that holder to position 0, as recycling would, and check that ivContent is hidden and tvContent is shown.

The countdown test has to wait until the detail has really loaded. The page posts "dismiss_loading" on LiveDataBus, so I observe that with observeForever and an AtomicBoolean. I remove the observer at the end so it does not outlive the test. The sequence is: set up the detail and wait for the load, then pause and stop it as the cashier opens over it. Set up the cashier and idle the main looper for 60 seconds. Then stop and restart the cashier as if it came back from the pay page, settle, and check its text.

Each tick shows only whole seconds left, so a minute on can read either "39:00" or "38:59". A predicate accepting either keeps the test from being flaky at the boundary. After destroying the cashier, I restart the detail, reset the loaded flag, and recreate it to stand for a rotation. I wait for it to load the order again, settle, and apply the same check.

Both tests pin down behaviour users see rather than internals: the recycled row shows only its own content, and each countdown keeps running through stop, restart and recreation. Every controller I build gets destroyed at the end, so nothing leaks into later tests.